The gift-send handler writes the "sending" flag and the coin balance through an unclear internal call instead of the flows' ordinary value setter. It should use the normal public setter, with the same behaviour: the flag set and the balance lowered before the sender launches.

Right now, when a gift is sent, the handler calls updateState(null, Boolean.TRUE) on sendingGift and updateState(null, balance - totalPrice) on coinBalance. Then it launches PkGiftSender, passing it the balance from before the deduction. The comment says the flag is set before launching so a repeated tap is stopped at the isSendingGift check. Passing null as the expected value probably makes updateState an unconditional write. So setValue should keep the same meaning through the flow's public API. A compare-and-set style update would add a condition the code never needed.

The companion handler in LiveStreamLambda uses an equally unclear i(null, …) call. It needs the same switch so both paths read alike, and each file imports MutableStateFlow. A test should check three things: after one tap the flag is true and the balance reads balance minus total before the coroutine runs; PkGiftSender still receives the old balance; a second tap is ignored.